The string passed to CalendarManager.create, and on through the manager and the ICS loader to HttpFetcher, is called a "key", and the loader even stores it in a field named url. In fact it is the User-Agent sent with each download. These names mislead anyone reading or calling the API. They should say what the value is, with no change in behaviour.

Right now CalendarManager keeps a field called key and takes a parameter of the same name in its private constructor and in the public static create. Its javadoc describes it as "Key used for the downloads". The fetch step passes it to downloader.getBytes for the request URL and to downloader.getStream for the calendar URL. In IcsCalendarLoader it gets worse: the constructor argument is key, but it is stored in a field named url, and a comment explains the mismatch. openUrl then calls getStream(address, url), which reads like the address being sent twice. The value is really the User-Agent for HttpFetcher, so I am renaming it to userAgent everywhere and updating the javadoc to "User-Agent of the downloads".

This is a pure rename. Because Java parameter names are not part of a method's signature, callers of create still compile, and no call order or argument changes. In the loader, giving the field its real name makes the explanatory comment unnecessary, so I can drop it. I should still check HttpFetcher's own parameter name and other callers for leftover "key" wording. A test should pin down that the string given to create reaches both getBytes and getStream unchanged.